Our callback classes, including DispatchedTask, signal completion by returning the unit value from a wrapper type with an unclear name, z5.z_2.a. This is inconsistent with the standard Kotlin unit that the rest of the ecosystem expects. It also makes the code hard to read. We want every such callback to return the standard kotlin.Unit.INSTANCE, so the return value is recognisable and interoperates cleanly. The branch behaviour of each callback stays exactly as it is.

DispatchedTask implements O5.a_2 and switches on a case index. Each branch does its work and then returns z5.z_2.a. The work includes reading from a connection and reporting status through connection.b, selecting an entry on EntryViewModel, setting state, and calling l() or j() on a controller before invoking the payload callback. That includes the IOException path, which reports the error and closes the reader before returning. The Throwable path reports its status and closes the reader, but it does not reach that return. The only problem is the return value. The type has an opaque name and is not the standard Kotlin unit, so callers comparing against or expecting kotlin.Unit have to know about the wrapper.

I will swap only the returned value to kotlin.Unit.INSTANCE in every return that produces the unit value. I leave side effects, ordering and reader cleanup untouched. The method already returns Object, so no signature changes. I could introduce a local unit variable as some sibling classes do, but the direct return is the smallest edit here. The same swap is needed across the other O5 callback classes, both in direct returns and in local unit variables. I should probably also check whether anything still references z5.z_2 before retiring it. A test should invoke each case and assert the result is identical to kotlin.Unit.INSTANCE, including the IOException case.